The article screen's setup code passes bare integers to Android framework calls. Examples are a drawing-cache quality of 1048576, an orientation of 1, a visibility of 8 and a preferences mode of 0. A reader has to look these numbers up or trust a comment to know what they mean. The goal is for the code to read clearly by using the framework's named values, in line with the same cleanup in the settings screens. Runtime behaviour must not change: same cache quality, vertical list, hidden progress bar and private preferences.

Today `ArticleFragment` configures its `RecyclerView` with `setDrawingCacheQuality(1048576)`. A comment explains that this number is the high-quality setting. The `LinearLayoutManager` is built with orientation 1. In `parseArticles` the progress bar is hidden with `setVisibility(8)`. When the view is created, both `getSharedPreferences` calls pass mode 0: one stores `prefs`, and the other reads "languageset" for the analytics bundle. Each of these numbers is a framework constant written out by its value. The code works, but the intent is hidden, and a mistyped number would compile without complaint.

I'm swapping each number for its named constant: `View.DRAWING_CACHE_QUALITY_HIGH`, `RecyclerView.VERTICAL`, `View.GONE` and `Context.MODE_PRIVATE`. Once the constant names the quality, the comment about 1048576 adds nothing, so I'm dropping it. I considered local constants or a helper, but the framework already provides these names, and the settings fragments and `MaterialRadioButton` are getting the same plain substitution, so they should stay consistent. I'm leaving the duplicated `getSharedPreferences` call for the language bundle alone, because merging it with `prefs` would be a separate change.

The file needs imports for `View`, `Context` and `RecyclerView` if it doesn't already have them. It probably has `View` and `RecyclerView`, but I should check, and I should check for `Context` too. Since every constant equals the number it replaces, there is no edge case in behaviour. A test only needs to show that the list still lays out vertically, the progress bar ends up `GONE` after parsing, and preferences still come from the package-named private file.